The CORS response filter always sends Access-Control-Allow-Credentials: true for any accepted origin, even when no explicit origin list is configured and every origin is accepted. Credentials should only be allowed when allowed origins are configured explicitly.

Today, when isAllowedOrigin(requestOrigin) passes, the filter echoes the request origin in ACCESS_CONTROL_HEADER and unconditionally adds ACCESS_CONTROL_ALLOW_CREDENTIALS_HEADER set to true. My reading is that a null getAllowedOrigins() means "accept any origin", so isAllowedOrigin probably returns true for everything in that case; I still need to confirm that in the subclasses. The result is that any site can make credentialed requests, which is broader than an open-origin setup should grant.

I'll wrap only the credentials header in a check that getAllowedOrigins() is not null. The origin echo and the requested-headers handling stay as they are, so plain cross-origin calls keep working. I won't change isAllowedOrigin itself, because the origin decision and the credentials decision are separate concerns. Tests should cover two cases. With a null origin list, the response must carry the origin header but no credentials header. With a configured list and a matching origin, both headers must be present.